The hand-finding code in TileHands is hard to follow because its helpers are named after the wrong things. The method that collects single tiles is called getSequences, the one that collects pairs is called getKongGroups, and the public getPairGroups actually builds a triplet plus one single. Almost every combination helper has a name like this that does not match its result. A few point checks also parse string literals where plain numbers would do. I want every helper named for the group it really returns and the point literals written plainly, with no change to which groups are found for any type.

The dispatcher maps hand types to helpers, and most of those helpers are named after something other than what they return. The comments already state what each one does. getSequences returns "single tile groups", and the result for type 1 is described as high singles followed by ordinary singles. getKongGroups returns "Vector of pairs". getPairGroups appends the first tile of the last single group to each exact triplet. getSuitGroups produces runs of numOfTiles consecutive values. getSequenceGroups builds runs of handSize/2 pairs, and getTripletGroups builds runs of numOfTiles/3 triplets. getHonorGroups and getSuitedGroups build triplet runs with a single or a pair per triplet. getLinkedGroups and getHonorCombos build a four-of-a-kind with singles or pairs, and getSpecialSet returns a special pair. A reader sees these names in the switch and has to open every method to learn what it does.

I'll rename each helper after its result: singles, pairs, triples with a single, triples with a pair, runs, pair runs, triple runs, triple runs with singles or pairs, quads with singles or pairs, and the joker pair. getTriplets and getQuadGroups already read correctly, so they stay. The one trap is that some new names are currently in use. The existing getPairs, which builds a triplet plus a pair, has to become getTriplesWithPair before getKongGroups can take the name getPairs. Inside getTriplesWithPair, the call that currently goes to getKongGroups must end up pointing at the new getPairs and not at itself. I'll do these renames in that order and then check each call site against the switch.

The local variables that follow the old names need the same treatment. In getRuns, `sequences` and `tempSequences` hold single groups, so they become `singles` and `tempSingles`. The comparison `singles.size() >= tempSingles.size()` that decides whether the runs are returned stays exactly as it is. In the type 1 and type 2 branches, the locals become `singles` and `pairs`, and appendAll still adds onto the high-tile vector in place. getSingles keeps its internal `sequenceLength`, because that value is not a group name.

The point checks currently compare against `Integer.parseInt("100")`, `"150"` and `"140"`, and getHighTiles sets its threshold with `Integer.parseInt("100")`. Those parse to the same ints, so plain literals 100, 150 and 140 behave identically and drop a pointless parse from a loop. I'm leaving the meaning of the values alone. A named constant could be added later, but that goes beyond a straight cleanup.

getPairGroups is public, unlike the rest. Renaming it to getTriplesWithSingle changes the class's surface. I still need to search the project for outside callers. If any exist they must move to the new name, or the old one could stay as a thin delegate, but I'd rather not keep a misleading name around. Nothing else in the switch changes. The case numbers, the argument lists, and the fall-through to an Error for unknown types all stay as they are.

Because this is meant to change no behaviour, a test should fix the output for every type first. For a handful of fixed hands, record the groups returned for types 1 through 14, both with and without checkingHand where the type takes that flag, and confirm they are identical afterwards. That check should cover type 5, so the getPairs and getTriplesWithPair swap is exercised, and type 6, so the singles comparison in getRuns is exercised. It should also cover a hand holding 140- and 150-point tiles for the high-tile check.